The model-visiting code casts every child model that comes back from a visitor or resolver to its own concrete type. This is repeated noise across many generated-style model classes, and it hides real type mismatches. The wanted outcome is that these call sites read without casts while keeping the same behaviour, so they stay readable and type-checked by the compiler.

In the title-visiting branch, the result of visitor.visit(getTitleModel()) is cast explicitly to the nested TitleModel type. It is then identity-compared with getTitleModel(), and a copy is made only when a distinct instance comes back. The same cast pattern appears in the ResponsesModel children, in the flow-step and message-thread prompts that go through visitModel, and in the refResolver.resolve calls of the sender context card model. The cast is needed only because the visit and resolve methods probably return a base model type rather than the argument's type.

Once those methods are probably generic in their argument type, I can drop the cast and keep the declared variable type. The compiler then checks the assignment. That is better than a silent runtime cast. The identity check and the copy-on-first-change logic stay the same. A test should confirm that a visitor returning the same instance leaves the model uncopied, and that one returning a new title sets it on a copy. I still need to check that every caller of these visitor methods compiles against the generic signatures.